The screen test helpers contain several copies of the same depth-first search over the rendered node tree. Each one checks a node, then recurses into its children, and differs only in what it matches: a node kind, a text field with a label, a clickable swatch with a given background modifier. New test conditions need yet another copy. I want tests to state only the condition they are looking for, with the search order kept as it is now.

In ScreenRun, `kind` and `field` each walk a TreeNode pre-order: test the node itself, then each child in order, and return the first non-null match. `EditorScreenTest` has a private `withModifier` that does the same walk with a test on the modifier text plus an `onClick` callback. There is also a static `find(node, text)` that just forwards to `node.find(text)`. It adds nothing, so I'm dropping it. Any caller of it probably needs to call `node.find` directly, and I still need to check for those. I'll pull the walk into one static `first(TreeNode, Predicate<TreeNode>)` and keep the order exactly as it is: the node before its children. `field` relies on that order, because a TextField that matches must win over anything inside it.

`kind` and `field` become one-liners over `first`, so their callers don't change. `tapSwatch` passes its own lambda inline and loses `withModifier`. That lambda has to null-check the modifier before calling `toString`, as the old code did. I'm not adding a more general helper that returns every match, since no test needs one. The existing tests already cover this well enough. `tapSwatch` in EditorScreenTest, and the tests that use `kind` and `field`, should still find the same nodes.